When a mapper runs an insert or update, the MyBatis encryption interceptor encrypts `@FieldCrypto` fields in place on the caller's entity and leaves them that way. After `mapper.insert(person)`, `person.getPhone()` returns ciphertext instead of the number the caller set. If the same object is then updated, the already encrypted value is encrypted again, and the stored column no longer decrypts to the original. The caller's object should keep its plaintext after the statement runs, and repeated saves of the same entity should store a value that decrypts correctly.

Today `intercept` checks whether the statement is an INSERT or UPDATE. If so, it walks the parameter: each entry of a Map whose key starts with "param", or the object itself. For every non-blank field it overwrites the value with `cryptoUtil.sm4().encryptSensitiveData(value)` through `ReflectUtil.setFieldValue`, then calls `invocation.proceed()`. Nothing restores the original, so the ciphertext leaks back to the caller. Any later save of that object takes the ciphertext as plaintext and encrypts it a second time.

I could copy the parameter and encrypt the copy, but MyBatis binds against the exact object it was given. Generated keys also have to land on the caller's instance. So I keep the in-place encryption and undo it afterwards. While encrypting, I record a restore action per field that captures the object, the `Field` and the original string value, pushing each onto an `ArrayDeque`. After `proceed()` I run them in a `finally` block, so the plaintext comes back even when the statement throws. Because actions are pushed, they run in reverse order. That matters if the same object appears under more than one "param" key: the second pass would encrypt the ciphertext and capture it, and reverse order unwinds back to the true original. Blank values are never changed, so they get no restore action. One thing to watch: the restore writes the `Convert.toStr` string back, which is fine for String fields but still needs a look if non-String fields carry the annotation.

The test should insert a person and check three things: the stored column decrypts to the phone number, `person.getPhone()` still returns the plaintext, and after `mapper.update(person)` the stored value still decrypts to the same number, with no double encryption.